The Robolectric tests that start from the photo editor each build their own copy of the same setup. They write two small JPEGs into filesDir, insert them as MediaStore rows, and launch MainActivity with their content URIs in "intent_path". MyMusicTest has one copy and DorviNiaExportTest has another. The copies have already drifted apart in small ways, such as where the main looper gets idled and which comments explain why filesDir is used. The editor setup should live in one shared place next to the fake gallery MediaStore, so every test launches the editor the same way.

In MyMusicTest, a private editor() function returns an ActivityController for MainActivity. It calls EditorWrapper.getInstance(app), writes a.jpg and b.jpg as 64×48 JPEGs in app.filesDir, inserts each into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, builds the intent with the two URIs under "intent_path", calls setup() and idles the main looper. Two places use it: fromEditorWithTwoSongs(), through myMusicOf(editor().get()), and the favourites test, which also keeps the controller. DorviNiaExportTest does nearly the same thing with a private image(name) helper plus inline intent building, and returns the activity rather than the controller. So two hand-maintained copies of one fixture now exist.

I'll add one top-level function in the gallery test file where GalleryMediaStore and settle() already live. That file is the natural home, because the URIs these photos become only resolve through that fake provider. The function returns the ActivityController, since MyMusicTest's favourites test holds the controller while DorviNiaExportTest only needs get(). It reaches the application through RuntimeEnvironment.getApplication() and idles the main looper itself, so callers no longer need their own idle() step after launch. I'm putting the filesDir reason in its KDoc: the first launch wipes cacheDir, so the photos have to live outside it. I considered a shared base class or a JUnit rule, but that would force the test classes into one hierarchy. A plain function is enough here.

Each caller still has to register GalleryMediaStore for MediaStore.AUTHORITY before calling the new function, as it does now. I'll leave that out of the shared function, because DorviNiaExportTest also resets EditorWrapper state and FileProvider roots in a particular order around it. The same-named files are simply overwritten each time. Repeated inserts presumably add new rows to the fake store, though that depends on the provider and still needs a check.

Once the function exists, MyMusicTest drops editor(), along with the Bitmap and ActivityController imports, and calls the new function in both spots. Its remaining ContentValues, Intent and MediaStore imports are still used by twoSongs() and the rest of the file, so they stay. DorviNiaExportTest drops image() and its ContentValues, Bitmap and Uri imports. No new test is needed. The existing MyMusic and DorviNia tests should pass unchanged, which shows the shared setup behaves like both copies did.